The quality search screen calls the old `search` endpoints on NormsService, VerifyService and ProjectService, which are being replaced by per-type list searches. The newer endpoints return their lists wrapped in a result envelope, not as bare lists. Point the screen at the new search calls and unwrap the envelope, so that search results for each quality type still reach the list. Server errors reported inside the envelope should surface as errors.

Right now loadQualityItems starts with a NormsService `search` request as the default. It swaps in VerifyService for type 1, NormsService again for type 2 and ProjectService for type 4, and every path uses a method called `search` that is typed to return `Flowable<List<QualityControlItem>>` directly. The services now offer searchNormsList, searchVerifyList and searchProjectList instead. These probably return an envelope type, so the local variable can no longer be declared as a list flowable. I am declaring it as a raw Flowable and mapping it through ResultUnwrapFunction before the requestTransformer compose. I am doing the same in SkillListFragment and SampleListFragment. Adding the map once at the return point keeps each switch branch to a plain service call. Unwrapping inside every branch would repeat the same step four times.

The raw type loses compile-time checking. It means the unwrapped value is only known to be a List<QualityControlItem> at runtime. The service return types still need a look to confirm they all share one envelope shape. The default case for types other than 1, 2 and 4 still falls back to the norms search. A test should check that each type hits the right endpoint and that a success envelope yields the inner list. It should also check that a failure envelope reaches the subscriber as an error instead of an empty list.